LiveTest pins more than the live list's identity rules. It checks that a group's name is cut at a marker whose value is unclear, and it repeats channel-merging coverage in detail. The wanted test is one lean test of the core rules: channels are one by name, and groups are one by name and channel count. That keeps the suite from breaking on details it should not depend on.

Today LiveTest has two tests. The first builds a channel with a URL and puts it in a group. It checks indexOf with a fresh same-named Channel, checks that a HashSet of two "CCTV" channels and one "BTV" holds two, and checks that a null name equals an empty one. The second test shows that two "N" groups differ while their channel counts differ and become one once both hold one channel. It also asserts that new ChannelGroup("News").getName() is "N". That last check rests on a cut marker whose value is unclear, so it pins an incidental detail rather than a rule. The indexOf check adds little, because List.indexOf goes through equals, which the set check already covers. The URL on the first channel also plays no part in equality.

I'll fold both tests into one named for the two rules and drop the name-cut assertion and the indexOf check. The set-size check stays, because it shows that equal channels share a hash. The null-versus-empty check stays too. The group part must still show inequality at different channel counts and a single set entry once the counts match, even though the groups hold different channels. A short class comment will point to XtreamCodeTest for channels merged by name in liveContent, but I still need to confirm that test really covers it.